Endpoint paths for the backend are typed as string literals at every call to RestClientUtil.post, spread across activities, fragments and adapters. The same path, such as the flag endpoint, appears in more than one place, and the spelling is not even consistent: one patient-list call starts with a leading slash while every other path does not. Changing or auditing an endpoint means hunting through the whole app. I want every request path defined once, in one shared place, with each screen (this consult screen included) referring to it by name, and no change in the requests sent.

The consult screen posts to four endpoints through RestClientUtil.post, each with a hard-coded path: "app/flag/do" to toggle a flag, and "app/order/zixun/detail", "app/order/zixun/recommend" and "app/order/zixun/close" for the consultation's lifecycle. Each call builds its RequestParams with uid and token from sharedPreferences, sets hintDialog to a new loading dialog, and hands an AsyncHttpResponseHandler that decodes the bytes with new String(bytes). Nothing about that flow is wrong. The problem is only that the paths are scattered literals, and "app/flag/do" is duplicated in the patient info screen as well.

I'm going to route all these paths through named constants on the existing util Config class: FLAG_DO, ZIXUN_DETAIL, ZIXUN_RECOMMEND and ZIXUN_CLOSE here, alongside DETAIL, DATABASE_DELETE, DATABASE_EDIT, DATABASE_ADD, ENTRY_LIST, ZIXUN_SEND and PATIENT_LIST in the other callers. I considered wrapping each request in a dedicated method on RestClientUtil, but the callers differ in their parameters and response handling, so that would be a much larger refactor. Constants keep every call site structurally identical and only swap the first argument, which makes the change easy to review and leaves the request parameters, the dialog handling and the response handlers exactly as they are.

The edge case that needs care is the patient list path in Tab2Fragment, which is the only one written with a leading slash. I still need to look at how RestClientUtil joins the path onto its base URL. If it simply concatenates, the slash may matter, and PATIENT_LIST has to hold whatever value produces the request the server expects today. I won't normalize it silently without checking. It also means each constant's value has to match its old literal character for character. Names like DETAIL are broad, so I'll keep them distinct enough that nobody confuses the patient detail endpoint with the consultation detail one.

Besides this file, every screen that posts a literal path needs the Config import and the swapped argument. That covers PatientInfoActivity, MaterialAdapter, DictionaryActivity, RedactActivity, Tab2Fragment, CompileArticleActivity and probably others. A grep for RestClientUtil.post with a quoted first argument should come back empty when I'm done. A test should pin each Config constant to its expected path string, so a typo in the central definition fails loudly instead of showing up as a server error.